On the forced password-change popup, entering a weak password such as an all-digit one and tapping change gives the user no explanation. The strength hint should stay visible after the rejection, so the user learns why the password was refused. A login test should check for it.

When the new password fails SensitiveDataUtils.isValidPassword, the click handler sets wrongIcon on deleteNewIcon and puts strongHint into hintView. Only then does it clear confirmPasswordEdit and move focus back to newPasswordEdit. The confirmation field has a text watcher that clears the hints when its text changes. Clearing it last therefore wipes out the verdict just written, and the user sees a popup with no message. The fix is to clear the confirmation first, let its watcher reset the hints, and then set the icon and hint. I'll move the comment with it and say that the watcher is the reason for the order.

I could instead detach the watcher while clearing, or add a guard flag to it. Reordering keeps the watcher's behaviour intact and avoids extra state. The focus request stays after the hint, which is harmless. In LoginJobsTest, a forced change should type "12345678" into both fields, tap change, and assert that "密码须包含字母和数字，长度至少8位" is showing. Then it goes on to the existing mismatched-strong-password steps.